The putaway screens read a bill's id and its task list under the names `putawayBillId` and `taskList`. The bill model only has `billId` and `tasks`, so those screens get nothing. Parsed bills should expose the same values under both pairs of names. Callers also need a record-style entry point to build a bill from a JSON record.

Today `PutawayBill.fromJson` fills `billId`, `billCode`, and `tasks`. It builds `tasks` with `PutawayTask.listFromObject(jsonObject, "taskList")`. Nothing fills the names the screens use. The other models in this same round get alias fields and a `fromRecord` or `listFromField` wrapper, and I want to match that. So I add `putawayBillId` and `taskList` as plain fields. I copy them at the end of `fromJson`, after `billId` and `tasks` are set. I also add a `fromRecord` that just delegates to `fromJson`. Renaming the existing fields would break whatever already reads `billId` and `tasks`, so I keep both.

The `taskList` alias refers to the same list object as `tasks`, so changes to the list's contents show up under both names. If someone assigns a new list to `tasks` later, `taskList` keeps pointing at the old one, like the other models' aliases. I haven't checked whether the null-input path of `fromJson` also needs the aliases set.

A test should parse a record and check that `putawayBillId` equals `billId` and that `taskList` is the same instance as `tasks`. It should also check that `fromRecord` gives the same result as `fromJson`.